The feed-wrapping methods on AdsController (wrapFeed, wrapMainFeed, wrapOtherFeed, wrapFreeMusicFeed, wrapVideoDetailFeed) take their ad-slot positions as an AdPositions value. The rest of the code now describes those positions with a different type, so callers have to convert before they can wrap a feed. These methods should accept that position type directly. The goal is one consistent way to describe ad positions across the ads layer, with no mismatch between the controller, its interface and its callers.

Today every wrap method on AdsController takes an AdPositions argument. The four public entry points (wrapMainFeed, wrapOtherFeed, wrapFreeMusicFeed, wrapVideoDetailFeed) only pass it on to wrapFeed, each with its own AdSpaceType. wrapVideoDetailFeed always passes flag as false. wrapFeed reloads the NewsBackendProvider, takes its backend, and uses the positions to build the params and the inserter, which share one copied item list. Because the ad-position description has moved to Range2, the parameter type is what is out of step.

I'll change the positions parameter from AdPositions to Range2 in wrapFeed and in all four overrides. I won't add an adapter that turns a Range2 into an AdPositions, because that keeps two types for the same idea. The entry points only forward the value, so their bodies stay as they are. The real question is inside wrapFeed: whatever it does with positions (building params, feeding the inserter) has to work with the members of Range2. I still need to check which accessors it calls and whether Range2 has the same ones. The methods marked @Override also mean the interface they implement must change its signatures at the same time, and so must every caller and any other implementation. Those live elsewhere and need a look.

A test should wrap a feed through each entry point with a given Range2. It should confirm that ads land at the expected positions, that the correct AdSpaceType reaches wrapFeed, and that only MAIN_FEED is treated as the main feed. It should also cover edge cases such as an empty range or a range longer than the source list.